The rebate-record screen's item click handler casts each adapter entry to ApplyForRebateRecordItemData before it reads the id, and that cast needs a bean import used nowhere else. The cast and import are noise. They should go, and tapping a record should still open its detail screen with the same "id" extra.

In ApplyForRebateRecordActivity the setOnItemClickListener lambda reads `(adapter.items[position] as ApplyForRebateRecordItemData).id`. The cast is the only reason the file imports ApplyForRebateRecordItemData. The adapter is ApplyForRebateRecordAdapter. If its generic element type is already the record item type, which is probably the case, `items` is typed and `adapter.items[position].id` compiles without the cast. The import can then go as well. I need to confirm the adapter's declared type parameter. If it is looser than the item type, dropping the cast breaks compilation and the cast has to stay.

The same cleanup is going into ClassifyFragment's game-list click (the GameInfo cast) and into some inlining in DownLoadViewModel, so I'll keep this one equally small. Nothing about behaviour changes: the same position and the same `id.toString()` go into ActivityNavigator.startActivity under the "id" key. A check should tap a record and confirm the detail activity receives the matching id.